The shared game-state singleton declares its fields with unclear short names such as `a_2` and `org.andengine.opengl.c.c.c` instead of AndEngine's public types. The same short names appear across the wallpaper scene, main scene and lights code, which makes the project hard to read. It also ties the project to names that do not match the engine's documented API. The wanted outcome is that these fields use the engine's real types: layer entities, the cat sprite, texture region lists and the font. Two vaguely named numeric fields should also carry names that say what they hold, so every class reading or writing the singleton stays consistent.

Right now GameState declares the six wallpaper layers as `org.andengine.c.a_2`, `catSprite` as `org.andengine.c.d.a_2`, and the two texture lists as `ArrayList<org.andengine.opengl.c.c.c>`. It also holds a single `a_2` imported from `org.andengine.opengl.a`, and it uses an int `timer` and a float `scrollTime`. Going by how the other classes use them, the layers are plain entities with `attachChild`. The sprites get `setVisible`, `setAlpha` and `setBlendFunction`, and the list entries are texture regions. So the correct types are `Entity`, `Sprite` and `TextureRegion`. The opengl field is the font, so it becomes `Font`.

I am retyping the fields in place rather than wrapping them or adding accessors. The class comment says other classes read and write these fields directly, and WallpaperScene, MainScene and Lights already assign and attach through them. Changing the declared types is enough, as long as every caller moves to the same engine names at the same time, which means calls like `b(...)` become `attachChild(...)` and so on. A partial migration would not compile. Whatever part of the project is not yet converted still needs a look.

I am renaming `timer` to `selectedItem` and `scrollTime` to `offsetY`, keeping the `0` initialiser on the float. WallpaperScene compares `lastSetting` against `selectedItem`, so that name has to exist here. I still need to search for any remaining readers of the old names. Field order and the other state flags stay as they are. A useful check is that the scene builds and attaches all six layers in order, that the cat sprite renders from `textures.get(32)`, and that a changed `selectedItem` still sets `needsRefresh`.